Bottom sheet dialogs in the dependency-injection code are declared as an unclear type, d1.e.a.c.h.d, and in one place v1.f.a.c.h.d. This makes the code hard to read and hard to match against the Material components library. Every provider, injected field and injector should use the real Material BottomSheetDialog type, so the wiring reads plainly and type-checks consistently across the project.

Both members-injection methods in this component build a bottom sheet dialog the same way. Each calls module.provideBottomSheetDialog(this.activity) and holds the result in a local declared as d1.e.a.c.h.d. It then null-checks it with Objects.requireNonNull and assigns it to activity.bottomSheetDialog. Modules such as DaftarModule, VdpModule and OvertimeModule are moving their providers to return com.google.android.material.bottomsheet.BottomSheetDialog. Activities such as SentboxActivity and ReportSppdActivity are retyping their injected fields to match. So these locals must change too, or the assignment stops compiling.

In both spots I will write the fully qualified name rather than add an import. That keeps the lines in step with the sibling component's chooserDialog locals, which use the same form. Nothing else here changes: the module call, the null check with its "Cannot return null from a non-@Nullable @Provides method" message, and the view provisioning stay as they are. I still need to check that the module behind provideBottomSheetDialog, and the bottomSheetDialog field on both activities, now use BottomSheetDialog. A test should pin down that injection populates bottomSheetDialog with a BottomSheetDialog instance and that a null from the provider still throws that message.